The animated content branch (case 26 in ByteSwitchFunction) builds its spring animation from the general theme value defaults instead of Compose's animation visibility thresholds. Transitions may therefore settle against the wrong per-type thresholds. This branch should use the standard visibility-threshold map so size/offset animations finish cleanly.

In case 26 the lambda takes a Modifier, grabs a map, builds a spring MotionSpec with stiffness 400 and a PackedSize threshold of 4294967297L, clips the modifier and uses the TopStart alignment. The map it reads is ThemeValueDefaults.defaults. That is a theme-level table, not the table that maps animation value types to their visibility thresholds. A map of type converters to thresholds is what this spring and size animation setup needs. Reading theme defaults here probably gives thresholds that don't match, or none at all, for the animated types.

The fix is to read the map from VisibilityThresholdsKt.getVisibilityThresholdMap() and add that import. I'm not adding a copy of the thresholds to ThemeValueDefaults, because that would just duplicate what the animation library already provides. The rest of the branch stays as it is: the spring parameters, the clipping and the alignment. Whoever uses `map` further down the branch still needs a look to confirm it expects the converter-keyed map. A test should check that an animated size change in this branch reaches its target and stops, without overshooting or hanging.